The collection screen with the embedded web page and voice notes is fragile. Tapping a link to another site loads it inside the app's web view with our session cookies. A download with no usable Content-Disposition header crashes it. So does pressing back after a voice clip has finished or failed to play, or stopping a recording twice. Errors without a message crash the logging call, and file handles and upload connections can be left open. Links to other sites should open outside the app. These cases should fail quietly, not take the screen down.

Right now `MyWebViewClient.shouldOverrideUrlLoading` accepts every URL. It syncs cookies for it via `httprequest.synCookies` with `Psession` and loads it in the same view. I want in-app navigation limited to the hosts this screen is meant to show: the host of `OaUrl`, plus the host of `detail_url` when that is set. Anything else goes to `Intent.ACTION_VIEW`. If no app can handle it, I catch `ActivityNotFoundException` and log it rather than crash. A URL with no host (null from `Uri.parse`) counts as foreign. A blanket "open everything externally" rule would break the OA pages' own navigation, so comparing hosts case-insensitively is the narrowest rule that works.

The download listener cuts the filename out of `contentDisposition` with fixed offsets: the index of "filename" plus 10, up to the second-to-last character. A null header throws. A missing "filename" gives index -1, so the start is 9, which is wrong and can pass the end. A very short header throws too. I'll keep the existing parse when the index is found and start ≤ end. Otherwise I fall back to `URLUtil.guessFileName` with the URL, header and mimetype. That way servers that already work get the same names, and the rest still get something sensible for `fileExtension`.

For playback, `mp` is released in several places but never cleared. The completion listener's `mp` parameter shadows the field, so I have to clear `collectview.this.mp` explicitly. The back-key handlers then call `mp.isPlaying()` on a released player, which throws `IllegalStateException`. Every release site should set the field to null: both key handlers, the completion callback, and the catch block in the play method. That catch block currently leaves a half-initialised player alive. The `FileInputStream` passed to `setDataSource` is never closed. Since `setDataSource(FileDescriptor)` doesn't need the stream afterwards, I close it in a finally block. The failure callback passes `error.getMessage()` straight to `Log.e`. That can be null, and the log call throws on a null message, so I wrap it in `String.valueOf`.

Recording has a real race. The amplitude thread loops while `RECODE_STATE == RECORD_ING` and calls `mediaRecorder.getMaxAmplitude()`. Meanwhile `stopRecording` stops and releases the recorder from the UI thread. `RECODE_STATE` isn't volatile, so the worker may never see the change, and the two threads can hit the recorder at the same moment. `stopRecording` also checks only `audioRecFile != null`, so a second call stops a released recorder. So I make the state volatile and guard `stopRecording` on the recording state. Inside one lock on the activity, I flip the state to `RECODE_ED` and then stop and release. The worker's check-and-read goes under the same monitor, so it either sees the new state or finishes its read before release. I still need to check where else `RECODE_STATE` is set, probably when recording starts. I'll confirm it reaches `RECORD_ING` before the worker starts, or the new guard would skip a legitimate stop.

In the upload method, the inner `FileInputStream` only closes on the happy path, so I wrap the copy loop in try/finally. The `HttpURLConnection` is declared inside the try. I'll hoist it so the catch can disconnect on failure. The success path stays as it is.

Tests should cover `onDownloadStart` with a null header, a header without "filename", and a normal one whose name must match today's parse. They should also cover back after playback completes and after a failed prepare, calling `stopRecording` twice, and a foreign-host link producing an `ACTION_VIEW` intent while an `OaUrl` link still loads in place.